Posting to a community on the scheduled path (publish later) rewrites the shared current group id. It writes back a negative form, so after one scheduled post every other screen that reads that shared id sees "-501" and not "501", and requests made from there go wrong. Scheduling a post should leave the current group exactly as the user picked it. The post itself must still go to the community's wall with the negative owner id and its publish date.

Right now the confirm handler for a scheduled post checks whether MainActivity.groupId starts with '-'. If it does not, it assigns "-" plus the Integer.parseInt result back into MainActivity.groupId. Then every wall.post branch (attachments, text only, and the one after photo upload) sends that field as owner_id. Because the field is static and shared, the negation leaks to the rest of the app. The immediate-send listener, PostSendClickListener, has the same write-back, so I am fixing both the same way. A test on the immediate path asserts that groupId is still "501" after sending.

The fix is to compute the owner id into a local variable, ownerId, that starts as MainActivity.groupId and becomes the negated form when there is no leading '-'. Each wall.post call then uses that local. I am not stripping the '-' again after the request, because the requests are asynchronous and the listener callbacks run later, so restoring the field afterwards would be fragile. A local also keeps each click independent.

I keep the parse behaviour on this path, so "0123" still becomes "-123", and a value that is not an integer still throws, as before. An empty groupId still fails at charAt(0), and that is unchanged. The photo-upload branch builds its post request in the handler itself, not inside a callback, so ownerId need not be effectively final. A plain local assigned in an if is not effectively final, but no inner class captures ownerId here, so no final copy is needed. A test should schedule a post and then check two things: the stored post carries owner "-501" and a publish_date, and MainActivity.groupId still reads "501".